The report classes build their JSON through a JSON type and methods with unclear names (i_2, d0, e0, f0, g). This makes the code hard to read and maintain. EventReport should use the standard org.json API directly and keep its current output and error handling.

Right now EventReport.toJson gets a JSON object of type i_2 from super.toJson(). If that is null it returns null. Otherwise it writes eventId, eventType, eventTime and eventContent through f0, d0 and e0, and a null eventContent becomes an empty string. A g exception is logged through LogUtil and turns into null. The names say nothing, and the separate methods probably just encode the value type. I want to switch to JSONObject and JSONException and use the overloaded put for every key. That lets the compiler pick the right overload instead of each call site picking a method whose name hides what it does.

This only compiles if BaseReport.toJson returns JSONObject too, so that needs a look, along with any caller that consumes i_2. PerfReport has the same pattern and moves over with this. A test should check that all four keys come out with the same values, that a null eventContent still gives "", and that a null base still gives null.